The missing issue report panel casts the results of loading a serial registration and a subscription from the session, but those casts appear to be redundant and clutter the build with warnings. The lookups should read cleanly with no warnings and behave exactly as they do now.

While building the report rows, the panel builds an SM_REGISTRATION_KEY and calls session.load(SM_REGISTRATION.class, smKey). It then builds a subscription key and calls session.load(SM_SUBSCRIPTION.class, smsKey). Each result is cast to the entity type before use. The session's load method probably takes the class literal and returns a value already typed to it, which would make the casts redundant and is likely where the warnings come from. I plan to drop both casts and assign the results directly. I will not switch to get(), because it handles missing rows differently. The keys, the enum/chronology handling and the title and publisher columns stay as they are.

The main risk is that load is not generic in the Hibernate version this project builds against. In that case removing the casts breaks compilation, so I need to confirm that before anything else. Since runtime behaviour should not change, compiling cleanly with no new warnings is the real check. A quick run of the report should show the same registration and subscription details as before.